After an image loads successfully, the effect that runs once its content is emitted should print where the image came from. Today that logging is written against unclear internal image types instead of the image library's own success state, and the content lambda does not launch it.

Right now `PrintStateSuspend` holds an `i_2` and, in `invokeSuspend`, reads its field `b` (an `n_2`) and prints that object's `c`. The names are unclear, so nothing says this is the data source of a finished load. I'll type the field and constructor as coil's `AsyncImagePainter.State.Success` and print `getResult().getDataSource()`. That states the intent directly and ties the effect to the public success type. I'm not keeping the unclear types, because they hide what is being logged. The effect stays read-only: it takes the result, prints it and returns `wc.C_2.a`.

In `ContentLambda`, `ComposeRuntime.launchEffect` currently builds `SvgImageContent(status, null)`. It has to build `PrintStateSuspend(status, null)` instead. That only compiles if `status` is a `Success` at that point, and I still need to check how it is narrowed. The effect is keyed on `Unit`, not on status, so it uses the status captured in that composition and does not restart when status changes. A test should check that one successful load prints its data source once and that the state is not changed.